The row-selection method in BluetoothActivity is named `selectedRow`, which reads like the field of the same name rather than an action. It should read as a verb, so callers can tell it performs a selection and do not confuse it with the stored index. This belongs with related naming cleanups, such as the misspelled orientation field in MainActivity and the unclear `setValue2` on the knob.

Today `selectedRow(int item, boolean isReScanning)` clears the previous selection, stores the index in a field that is also called `selectedRow`, and then matches a device by name. A method and a field sharing one name is legal Java but hard to read: inside the method, `selectedRow = item` sits right next to the method's own name. Renaming the method to `selectRow` makes it an imperative verb and leaves the field alone. I am renaming the method rather than the field because the field name already describes state correctly. The method body stays as it is, including the known name-matching weakness its comment describes. This is purely a rename.

Within this file I update the two callers: the touch listener on ACTION_UP passes `false`, and the rescan path passes `true` when `rowToSelect >= 0`. The method is public, so I still need to search the project for outside callers before renaming. Behaviour does not change, so no new test is needed. Compiling the project, plus existing selection tests if there are any, should cover it.